The safety dialogs can be called two ways: through the SafetyDialogs statics or through Kotlin extension wrappers that only forward to them. That is two APIs for one behaviour. I want every caller, including this reward dialog's refusal path, to use the statics directly so there is one entry point.

When the reward claim is refused, this dialog calls the `showErrorDialog()` extension on the context it gets from `context?.let`. That extension does nothing but call `SafetyDialogs.showErrorDialog(this, null, 1, null)`. The wrappers for `runEnvCheck`, `showErrorDialog` and `dispatchCode`, including the `@JvmName("dispatchCodeTo")` variant, add no logic, so I am removing them. Each call site will name the static and the same arguments itself, and behaviour stays as it is. I am keeping `showLimitDialog`, because it names a separate situation (a user whose level the server limits), but it will call the static directly.

Here I swap the import for `SafetyDialogs` and pass `it, null, 1, null` explicitly. The `context?.let` guard stays, so a refusal that arrives after detach still skips the dialog and still records the tracking map. The other callers need the same change: the lucky-draw dialog, the ad delegate, the home fragment, the tip dialog and `SafetyDialogsTest`. Any Java callers of `dispatchCodeTo` still need a look. A test should check that a refusal shows the error dialog when attached and only tracks when detached.